On the translate screen, the button bar fades out when the user scrolls down but can stay hidden after they scroll back to the very top. A quick scroll or fling that ends exactly at the top should bring the bar back, so it is never missing at the top of the page.

Right now the scroll listener in onScrollChange only acts when scrollY is strictly above 0. Inside that branch, a positive scrollY minus oldScrollY hides the bar. The visibility check there (0 is View.VISIBLE) keeps the fade from restarting on every event. The other direction probably shows the bar again. A scroll that lands on 0 is skipped entirely, so the bar keeps whatever state it had. After a fling upward, the last event often arrives at 0 from a larger oldScrollY. When it does, the bar stays hidden at the top. I relax the guard to scrollY >= 0 so reaching the top is handled like any other upward step. A negative delta then goes to the same path as scrolling up. Negative scrollY values are still ignored, so overscroll does not toggle the bar.

A case to check is an event at 0 with oldScrollY also 0. Its delta is not above 0, so it takes the non-hide path. That should be harmless, but the else branch needs a look to confirm it also avoids restarting its animation. The comment above the guard needs updating too. A test should hide the bar by scrolling down, then scroll straight to 0 and assert buttonBar is visible again.